When a paged read finds no ids for the requested page, the entity query still runs with no id restriction. It can return entities that are not on that page, possibly the whole filtered set. An empty page should return no entities. Also, an empty sort-field list should behave like no sort fields.

Right now the id pass treats `orderFields != null` as meaning "each row is an Object[] with the id first." An empty `orderFields` list passes that check even though the projection probably has just the id column, so rows would be unpacked wrongly. I'll also require the list to be non-empty, so the empty case takes the path where the result list is the id list directly. The bigger issue comes after the projection is cleared. The comment explicitly lumps "ids is null" together with "ids is empty" and adds no restriction in either case. For an empty page, that means the entity query runs unrestricted with whatever first/max were set earlier, and it returns rows that don't belong on the page.

I could add an impossible restriction. Returning `response` early is simpler and skips a pointless query, so I'll do that. The null case must keep its current behaviour, because null means no id pass ran and the query should still run. Tests should cover three cases: a page past the end (or a filter matching nothing) with ordering returns no entities; an empty `orderFields` list still returns the correct ids; and a read with no id pass is unchanged.